Several icon accessors have doc comments that talk about the repository's history. That explains nothing about the code as it stands and will go stale. Each comment should say only where the icon appears and that it returns a named placeholder icon, so the comments stay accurate.

In this class, `ad()` and `loadingIcon()` each build their icon once. They call `AgentChecksSupport.placeholderIcon` with a name ("Filled.Clear" or "SessionRenewer.loadingIcon"), cache the result in a static field, and return it. Their comments describe that correctly but also say the path data is not in the repository's first snapshot. That is a fact about history, not about behaviour, and it will go stale. The fix is to cut that clause and keep the part that describes usage: where the icon is used, and that it is a placeholder icon under its name.

I leave the method bodies, the lazy caching and the placeholder names alone, because only the wording is wrong. The same claim shows up in other accessors, such as `aF0.n`, `h11.H`, and the error, install and unavailable icons. They need the same edit in the same style, and I should search the project for any more of it. Nothing changes at runtime, so no behavioural test applies. The build still compiling is the check.